The charger service factories in app.di6 still take the SDK under the old vendor-branded type name, PrivorioChargerSdk. The SDK's core type is now called ChargerSdk, so every factory should accept that type. Otherwise the dependency graph no longer lines up with the SDK.

Right now ChargerLookupServiceFactory.provide imports sdk.core.PrivorioChargerSdk and takes it as its only parameter. It passes that parameter to ChargerProviders.INSTANCE.provideSdkChargerDiagnostics and wraps the result in Preconditions.checkNotNullFromProvides. The sibling factories do the same thing with other provider methods: UserServiceFactory, ChargerServiceFactory, CountryServiceFactory, BradaTraServiceFactory and several more. The SDK type is moving to the neutral name ChargerSdk. That means every one of these signatures and imports needs to switch in the same step, or the graph won't resolve.

I'm keeping this a pure type rename. The provider call, the null check and the doc comment stay exactly as they are. Adding an alias or adapter would only keep the old brand name alive. ChargerProviders' provideSdk* methods probably need their parameter types renamed as well, and so do whatever binds the SDK instance and any tests or mocks that name PrivorioChargerSdk. I'll check each of those. A test should build the graph with a ChargerSdk and confirm that every factory returns a non-null service.